VerbRepository keeps its own copy of the cursor-to-VerbEntry mapping, duplicating AppUtils.readVerbFromCursor. That copy was only a stopgap until AppUtils compiled. Verb rows should now be read in one shared place, so the two mappings cannot drift apart.

Today VerbRepository.readVerb walks one PROJECTION row. It turns null strings into "" and builds a VerbEntry. Columns 0, 1 and 11–14 are read as numbers and the rest as text. Its own comment says it mirrors AppUtils.readVerbFromCursor and is only kept because AppUtils is still on the staging list. EntryQuery calls it too. Now that AppUtils is usable, keeping two readers of the same column layout invites them to diverge whenever a column is added. So I'm deleting readVerb and having both the list loop in VerbRepository and EntryQuery's single-row lookup call AppUtils.readVerbFromCursor(cursor, PROJECTION).

The shared reader needs a look to confirm it matches readVerb exactly. It must map null text to "" and read the same columns as long and int in the same positions. Otherwise results change quietly. Keeping readVerb as a thin delegate would avoid touching EntryQuery, but it only leaves an extra name for the same thing. A test should load a row with null text fields and check that the VerbEntry returned has empty strings and the expected numeric values.